The view-holder binding classes for the shop collection list and the other adapter rows look up their child views through a helper whose name, `Utils.b`, says nothing about what it does. Anyone reading or debugging these bindings has to guess that it is a required, type-checked view lookup. I want every binding to call the helper by a descriptive name, with the same ids, field descriptions and view types, so the row-binding code is readable and behaves the same.

The `ShopCollectionAdapter$MyViewHolder_ViewBinding` constructor fills `cbEditCollection`, `ivGoodsPicture`, `tvGoodsName`, `tvPrice`, `rlItemGood` and `btnDelete`. Each call passes the source view, an `R.id`, a description like "field 'tvPrice'" and the expected class to `Utils.b`. The arguments match a required, typed lookup, and the description string exists to name the field in an error. But the name `b` hides all of that, and why it is named that way is unclear. I will call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and view types do not change. I am not wrapping or aliasing `b` locally, because that would keep the opaque name alive in one more place. I still need to confirm that `Utils` really exposes this method and that it behaves as I expect: it should fail loudly, naming the field, when an id is missing or the view has the wrong type.

The same pattern appears in the bindings for `BrowseHistroyAdapter`, `ShopCarGoodChildInvalidAdapter`, `MessageAdapter`, `AddressAdapter` and `ShopCarGoodAdapter`, so I will change them together. Afterwards I will search the project for any remaining `Utils.b` calls. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. A layout missing an id should produce an error that names the field.